The map download code and the venue detail screen rely on terse or misleading local names: single letters like `m`, `v` and `ret`, a route parameter called `navSteps`, and a variable called `zoom` that actually holds the user's floor level. Anyone reading the level-visibility check or the update lookup has to work out from scratch what each value is. The wanted outcome is the same behaviour with names that say what each value holds, so the logic can be read and reviewed without that guesswork.

In MapDownloader, `getAvailableMaps` filters `_availableMaps` by project name into a list named `ret`, looping with `m`. `checkForUpdate` loops over the fetched maps with `m` while the argument is `map`, so one comparison line mixes `m.customerName` and `map.customerName`. That is easy to misread, and the matching condition also accepts any entry when `map.projectName` is empty. In `getLanbeMex`, `m` is a `RemoteMap` and `v` is a `TelroLin` version passed to `init`. In the detail fragment, `val zoom = userLocation.level` is really a floor level, and its name suggests zoom. That makes `zoom == null || level == zoom` look wrong even though it means "no user level, or the user is on the displayed level".

I will only rename: `projectMaps` and `map`, `availableMap`, `remoteMap` and `version`, `routePoints`, `mapLevel` and `userLevel`. I will not touch the conditions, not even the empty-project branch in `checkForUpdate`, because mixing in a behaviour change would hide it inside a readability pass. Renaming `navSteps` on an override changes the Kotlin parameter name. Callers that use named arguments probably need a check, and the interface declaration may also want to match.

Each renamed identifier must be replaced consistently inside its scope. The main risk is a leftover reference that happens to resolve to an outer name, such as `map` in `checkForUpdate`. The existing behaviour is what tests should pin down: project filtering, the newer-creation-date match, the empty-project fallback, and user marker visibility when the user's level is null, the same as the map's, or different.